The update dialog's action button shares to a WeChat chat by passing a bare number to its share method. A comment is the only thing that explains it. Replace the magic number with a named value, matching how the share dialog identifies platforms, so the intent is clear and cannot drift.

In UpdateFragment's initView, the tv_update button calls share(2), with a comment noting that 2 means a chat. The same literal convention appears in ShareFragment, where 1 means the moments feed and 2 means a chat. ShareFragment is moving to named constants from ShareConstant, PLATFORM_CIRCLE and PLATFORM_WECHAT. If UpdateFragment keeps the raw 2, the two dialogs can drift apart. The number also means nothing without the comment.

I'll import ShareConstant and pass ShareConstant.PLATFORM_WECHAT. Then I'll drop the comment, since the name now says what it said. share(int type) keeps its int parameter, so nothing else in this class changes. Behaviour stays the same only if PLATFORM_WECHAT equals 2. That's the one thing to check, and a small test asserting the constant's values would pin it down.